After a member claims an anniversary gift and comes back to the coupon list, a later "gift received" announcement should produce exactly one "クーポンを受け取りました。" message. Because the coupon list's view is rebuilt on the way back, it is not certain that this still holds, and a second copy of the dialog (or none at all) would confuse the member. The anniversary journey test should prove that one message appears.

The anniversary test already walks through claiming the gift, returning to CouponFragment, and checking that the coupon "アニバーサリーギフト シングル無料" is in the list and that the server records coupon 22. That return trip rebuilds the fragment's view. If the fragment subscribes to GetAnniversaryGiftSuccessEvent each time its view is created, and the subscription is tied to the fragment rather than the view's lifecycle, the old subscription probably stays alive and each event opens the dialog twice. It is also possible that the event is lost after the rebuild. Which of these happens in the fragment's code still needs a look.

I'll extend the same test instead of writing a new one, because the rebuild only happens after the real journey back from AnniversarySettingFragment. After the coupon check I send the event through EventBus, wait for a dialog, and let the main looper go idle. Then I count the showing dialogs in ShadowDialog whose texts include "クーポンを受け取りました。". Asserting a count of exactly 1 catches both failures: a duplicate dialog and a missing one. Waiting only for "a dialog exists" would let duplicates through, so the idle step before counting matters.